The app code no longer matches the framework API it builds against. The JSON response handler and the list pagers call request, callback and paging methods under names the framework does not provide. The app should build again and keep its current response and paging behaviour.

In the JSON response constructor, the request data map comes from apiRequest.getParams(). When a callback is present, callback2.isJsonError() decides whether the error fields are read from the "error" key of the JSON or from what parse() left in the callback. The framework's request and callback types probably expose these as getPostData() and useJsonError(), so I am pointing the calls there and fixing the comment to match. I prefer this to keeping old-named shims in the framework, because shims would leave two names for one concept. I still need to check that getPostData() returns the same HashMap<String, String> content that getParams() did. If it holds only posted fields and not query parameters, whatever later reads data could behave differently.

The same mismatch affects the pagers. They need to implement DataFormat instead of PageLoader and rename createAdapter, hasMore and getParams to getAdapter, hasNextPage and getPageParams. Fragment messages need to go through FragmentRegistry.sendMessage. The page-size thresholds in those pagers stay as they are. A test should pin down three things. First, with a callback whose useJsonError() is true, the error fields come from the JSON "error" key. Second, when it is false, they come from the callback. Third, the data map carries the request's posted values.